The generated remote proxies and stubs describe every argument with bare numbers. Type codes such as 15, 16, 17, 18, 19 and 20, and the directions 1 for in and 2 for out, appear in the marshalling tables and in every marshal and unmarshal call. A reader cannot tell what a table entry means without the comment beside it, and a wrong digit compiles without complaint. I want this code to name the argument type and the direction it describes, in every proxy and stub. What goes over the wire must stay exactly the same, so existing peers keep working.

Each proxy method here builds an ORequest with a method id and a return marker. It calls marshalArguments with a type table, the argument array and the literal 1, then runs execute and getUserException, then calls unmarshalArguments with the literal 2. The stubs do the mirror image: unmarshal with 1, call the implementation, marshal with 2. The static tables such as propertyIsValid_types and getStatusOfDaemon_types build OMarshalType entries from two cast literals, a type code and a direction, plus an optional marshal function. The meaning of those numbers lives only in comments like "a direction (1 for in, 2 for out)" or "using type code 20". Those comments can drift from the code.

The fix is to refer to named constants on OMarshalType rather than magic numbers. Those are TypeUShort, TypeBool, TypeEnum, TypeStruct, TypeString, TypeSequence and TypeInterface for the codes, and ArgIn and ArgOut for the directions. I still need to check that OMarshalType declares them with exactly the values the literals had: 8, 15, 16, 17, 18, 19 and 20, and 1 and 2. That check matters because the point is a pure rename. If any constant differed, the wire encoding would change and old peers would misread arguments. Their declared types also need a look. The constructor currently receives short casts, while marshalArguments and unmarshalArguments receive plain int literals. The constants have to fit both call sites without explicit casts. A short constant widens to an int parameter, so that probably works, but I want to confirm it against the method signatures.

I considered a Java enum for direction and type, but that would change the signatures of ORequest's marshalling methods and the OMarshalType constructor. It would also ripple into every hand-written or generated caller. Named constants keep the signatures and the runtime values untouched while giving the readability I'm after. I deliberately leave the method ids like (short)7 through (short)14 and the Integer.MIN_VALUE versus 0 return markers as literals. Those ids are per-interface and have to match the stub's dispatch cases. They are not drawn from a shared vocabulary.

The same pattern appears across the generated files: this controller proxy, its stub, the manager proxy and the login proxy, and probably others. So the rewrite has to be applied consistently everywhere, including the comments that spell out the numbers. Those comments should now speak of ArgIn, ArgOut and TypeInterface. While touching the stub, I'm also renaming the odd holder variable returnValue$$ to returnValue. The $$ suffix reads poorly, and the name is local, so nothing outside the method depends on it. If these files come from a code generator, the generator's templates should get the same change, or the next regeneration will bring the literals back. That still needs a look.

Edge cases are few because behaviour must not move. Void methods with an empty arguments array still pass a direction to both calls, and that stays so. The getStatusOfDaemon comment about a null cast result for out-of-range enum values describes unmarshalling logic I am not altering. The only real risk is a constant mapped to the wrong code, for example TypeStruct versus TypeSequence for Property. I'll verify each entry against the old literal: 16 becomes TypeEnum, 19 becomes TypeSequence, 17 becomes TypeStruct, and 8 becomes TypeUShort.

A test should pin the numeric value of every constant to the previous literal. That way a later edit cannot silently change the protocol. Beyond that, a round trip through a proxy and its stub would catch a mismatched table entry. Useful cases are propertyIsValid with a ushort, an in struct, an out struct and a bool, plus getProperties returning a sequence and createDaemonController returning an interface.